When the automatic upgrade downloads the installer, the new version is recorded as done as soon as the download succeeds. The program then quits whether or not the installer actually opened. If the system cannot open the file, the user is left with no installer, no message, and an application that has closed. Since the version is already recorded, the upgrade will not be offered again. The version should be recorded, and the program closed, only once the installer has really been launched. If launching fails, the user should see an error that names the downloaded file, so they can run it by hand.

Today, in both the Windows branch and the other-OS branch, CL_Parameters.set("AUTOMATICVERSION", ...) runs right after getFile returns true. Then, if Desktop supports OPEN, the code calls open on the downloaded path, and System.exit(0) runs after that check no matter what. If isSupported is false, or open throws an IOException, the version is still marked and the process still exits. The outer catch swallows any other exception without a trace. That is the cause: the success marker and the exit are tied to the download, not to the launch.

I will move both the parameter write and System.exit(0) to directly after Desktop.getDesktop().open, inside the inner try, so they only happen when open returns normally. I considered keeping one exit after the if block and guarding it with a boolean. Putting the two calls at the point of success is shorter and reads the same in both branches. Every failure path then falls through: unsupported OPEN, an IOException from open, or another exception caught by the outer block, which should now print its stack trace instead of staying silent. After the try, I show CL_OptionPane.showMessageDialog with translation ID 51 and the path in brackets, as an error titled "MultiPagesPrintingPro". I still need to confirm that ID 51 is suitable text for "could not open the installer". If getFile returns false, this block does not run, so no new dialog appears on download failure.

Alongside this, the download helper should dispose its progress dialog rather than only hide it. It should also show an indeterminate bar when the content length is unknown. A test should check that when open throws or OPEN is unsupported, AUTOMATICVERSION is left unchanged, the process keeps running, and the error dialog names the right path for each OS branch.